In the quick menu, hovering over an item's shortcut area and clicking it to open the shortcut edit dialog do not line up with where the pointer is. The hover highlight and the click should respond exactly where the user points, including when a list is scrolled.

In `QuickMenuItem`, `updateHover` and the click handler pass `x, y` through `owner.owner.screenToLocal(...)` before calling `isShortcutHit`. Those coordinates probably already arrive in panel-local space. `QuickMenuPanel.dispatchAt` receives them and runs them through `screenToLocal`, then `adjustForScroll` does the same again with the scroll offset added. So the point is probably converted a second time, and the shortcut hit test looks at the wrong place. The hover toggles, the `hoverChanged` and `clicked` bookkeeping, and the opening of `ShortcutEditDialog` all depend on that test, so they all misfire.

I could try to undo the transform with its inverse, but the caller already holds local values. The simplest correct fix is to wrap the values unchanged with `createPoint`. I'll apply this to all four call sites here, and to `dispatchAt`, `adjustForScroll` and the drag painting in the panel, so every step uses one coordinate space. `itemAt` still needs the unscrolled point, because it adds the scroll offset itself. A test should hover and click the shortcut area of an item in a scrolled recents, favourites or templates list. It should check that the hover state flips only inside that area and that the dialog opens once per entry.